The bridge between the plugin and the game engine is built on classes and methods with meaningless names such as e_f_2, q_f_2, w_f and X. These make callbacks hard to follow, hard to test and hard to extend. Give them descriptive names without changing any behaviour.

Today the abstract bridge is e_f_2, and its hook for pushing a named call with a string payload to the game is w_f. Its holder is q_f_2, which exposes the current instance through X(). PluginAdCallback routes every ad event through q_f_2.X().w_f(...). The billing test subclasses e_f_2 anonymously and overrides w_f to capture what reaches the game. None of these names says what the thing does. I am renaming the class to EngineBridge, the hook to callGame, the holder to BridgeHolder and the accessor to getBridge. The constructor still sets the holder's current field, so creating a bridge still makes it the active one.

This is a pure rename, so every reference has to move together. That covers PluginAdCallback, EngineBridgeTest's check helper, this billing test's anonymous subclass and import, and probably the engine-specific bridges such as LayaEventBridge. The tests need no new assertions. If they compile and still capture the same jsApiName and args pairs, behaviour is unchanged.